The margin (融资融券) tests, cash repayment and the credit limit query among them, never open their screens the way a user does. They override the login screen so it gets the credit login type, then build activities straight from hand-made intents with mode and type extras. A broken menu entry or a wrong label could therefore go unnoticed. The tests should log in through the trade tab's 融资融券 entry and reach each screen by tapping the labelled menu items, so they cover the navigation users really take.

Right now the repay test's constructor passes only the account and password to TradeTestBase. It overrides loginScreen to add type 1 to the login intent, copying what TradeConfig.startLogin(1) of the margin menu does. After a financing contract is set up through a 12026 TradeRequest, it builds MarginCommonScreen2 from an intent with mode 2 and type 0, on the assumption that this is how the menus open 现金还款. Later it builds CreditLimitQuiry directly from a bare intent. Both screens are built with Robolectric.buildActivity. Because of that, the test would still pass if the 还款还券 menu item were missing or pointed at the wrong screen.

The problem is that these tests copy extras out of the app's code instead of using the app's entry points. The other margin tests in this package do the same thing: MarginQueryTest, MarginDebtQueryTest and MarginEntrustTest. I'm moving all of them to one shared approach. The base class takes a third constructor argument naming the trade tab entry to log in from, "融资融券". The tests then reach screens through tap(from, view, label, expectedClass), which clicks the item with that label and returns the activity it starts, and through tradeMenu(). I need to add these helpers to TradeTestBase in the same change. They should check that the tapped item actually starts an activity of the expected class, so a wrong mapping fails the test rather than just leaving the test with the wrong screen.

For the repay test the path is: tap "还款还券" in the margin menu to get MarginHKHQMenu. Then tap "现金还款" inside it. I search that menu's whole decor view because I'm not sure which list holds the entry. That gives MarginCommonScreen2, whose current fragment should be the MarginEntrustFragment with needRepayEdit. For the credit limit there is no direct menu entry. It sits under the query tab of 担保品买入: tap that, click R.id.tv_search, wait with idle, then tap "信用授信查询" in R.id.lv. This matches the route MarginQueryTest now takes, although that test looks up the label from a string resource. I use the literal text here, and I need to check that it matches MarginCommonQueryMenu_XYSXCX exactly, or the tap will find nothing.

One edge case is timing. The repayment screen fills needRepayEdit asynchronously, and the existing loops allow up to 100 idle passes before the assertions on 10500.00 and 6500.00. Those waits stay as they are. The query tab's list also needs an idle after the tv_search click before its items can be tapped. The unused imports go: Intent and Robolectric are dropped, while R, MarginCommonScreen and MarginHKHQMenu are added.

The test should still pin down the same values: 10500.00 owed before the partial cash repayment, 6500.00 after it, and 融资金额 shown on the credit limit screen. The difference is that each of these is now reached through the labelled menu path, so the path itself is part of what the test checks.